The note list shows nothing useful. Each row comes back as an empty, bare view. Rows whose entry is not a plain note index, such as "Folder_n", "Title_n", "ComDel" and "noItem", or whose index is past the note data, are simply hidden. The list should draw real rows from its data.

Separately, the quick-note focus path checks the accessory keyboard through a call that the standard InputMethodManager does not offer. It should build against the stock SDK and keep the same behaviour: show the keypad only when no accessory keyboard is attached.

Today `mCA` is an anonymous `CustomAdapter` whose `getView` reuses or creates a plain `View`. It parses `mDataList.get(position)` as an index into `mSubDataList` and, on success, sets the `t_Note` as the tag and attaches `mListItemCl` and `mListItemLCL`. Any exception hides the row, whether from a non-numeric marker entry, an out-of-range index or a failed cast. So nothing is ever drawn, and folder headers, titles and the empty-state entry vanish instead of being rendered. Rather than grow that inline block, I move the adapter into its own class, `w_NoteListAdapter`, and keep `mCA` a static `CustomAdapter` so existing callers still work. It probably needs to keep binding the note as the tag and attaching the same click and long-click listeners, since other code likely reads the tag, but I should check how `mListItemCl` uses it.

The keyboard check calls `imm.isAccessoryKeyboardState()`. I route that through a `util.isAccessoryKeyboardState(imm)` helper that returns an int, and leave the `== 0` comparison and the surrounding try/catch unchanged. The helper has to exist in `util` and fall back sensibly where the platform lacks the call.

Tests should pin down three things. Numeric entries yield visible, tagged rows. Marker entries and out-of-range indices do not crash the list. The keypad still opens when the helper reports 0.